In the resume list, scrolling quickly sometimes shows the wrong avatar on a row. A row's image can briefly flip to another person's photo, or end up on it, because an older avatar load finishes late on a recycled row. Each row should only ever end up showing the avatar of the job it currently displays.

Right now getView calls imageLoader.get with an ImageLoader.getImageListener bound to holder.resume_st_logo and throws away the returned container. When ListView recycles a row, the old request for the previous job is still pending. If it finishes after the new one, or after the new one is served from cache, its listener writes the old bitmap into the same ImageView. So the last response to arrive wins, not the latest binding.

The fix is to keep the ImageLoader.ImageContainer on the ViewHolder and call cancelRequest on it before starting the new load. This fits Volley's own API and needs nothing outside the adapter. I prefer it to tagging the ImageView with the URL and checking the tag in a custom listener. On first bind the field is null, so it needs a null check. Cancelling a request that has already finished should be harmless. A test should bind a recycled holder to two jobs in a row and check that only the second job's listener can set the image.